CustomSchemeActivity is indented with four spaces per level. The other activity classes being touched alongside it, such as MultipleAppActivity, AppListActivity and ExpandableTestConnect, are being moved to tab indentation. The result is a codebase where neighbouring files follow different whitespace conventions. That makes diffs noisy and editors inconsistent, and it leaves contributors unsure which style to follow. The file should be re-indented with tabs so it matches the rest. Its behaviour must stay exactly the same: the same groups, the same click handling, and the same index-bar scrolling.

Today the class builds a list of SchemeGroup objects in onCreate from SchemeStore.GROUPS. Each row becomes a group named by row[0], with one child item per pair of following entries. Those children are bound to the RecyclerView through ExpandableAdapter.bind, and clicks route to SwitchCallback's onSchemeItemClick. An IndexBar is attached with a TaskDispatcher. The static selectIndex scrolls to 2 * position, because each group occupies a title row followed by its box of schemes. All of this is indented with four spaces.

The need is purely stylistic. The sibling activities being reformatted in the same effort are switching to one tab per indentation level. Leaving this file on spaces would make it the odd one out. I only change leading whitespace: four spaces become one tab, eight become two tabs, and so on, keeping the nesting depth identical. I won't touch tokens, comments, the class doc comment or blank lines. I could also tidy things while I'm here, such as the assignment inside the Scheme constructor call (item.name = row[i]) or the public mutable fields. I'm deliberately not doing that. Mixing semantic edits into a whitespace pass makes the change hard to review, and those edits would deserve their own discussion.

Edge cases are few. The blank lines between members should stay empty, with no trailing tabs. The comment inside selectIndex must keep its wording, since it explains the factor of 2. The class closing brace sits at column zero and needs nothing. The import line and the package header above are not indented, so they stay as they are. I also need to make sure my editor doesn't convert tabs back or strip anything else.

For verification, the compiled output should be identical. A useful check is that a whitespace-insensitive comparison of the file before and after shows no differences. Behaviour tests should still pass unchanged: opening the activity lists the scheme groups, tapping an item reaches onSchemeItemClick, and selecting index n scrolls to position 2n. If the project has a formatter or lint configuration, it probably needs a look so it enforces tabs and doesn't fight this.